The online quiz repository test stops at the engaged-students list. It never checks that a confirmed student's row leads to that student's answers. The test should cover this. Machine-graded answers should carry their degree, and the free-text answer should stay ungraded until the quiz creator marks it.

The test already checks several things for "q-1": that solveStudentsCount is 2, that the engaged students come back as Emma Clarke and Oliver Grant, and that showScoreForStudentForMobile and allowStudentToSolveQuiz succeed. It never goes from an engaged row to that student's solution, which is the next step on the creator's screen. I want one more assertion in the same test. It filters engagedStudents() to the rows where getmIsConfirmedByStudent() holds, then calls answers.getStudentSolution("q-1", row.studentKey) for each and collects the answerDegree of every answer. I still need to check that the answers repository is already set up in this test class.

The expected value is [[5, null], [0, null]], in the order the engaged list returns. It pins three things. A zero degree stays 0 and is not dropped. A free-text answer's degree stays null and is not defaulted to 0. Rows that are not confirmed probably have no solution to open, so the filter leaves them out.